When an item in the "that year today" day list is checked or unchecked repeatedly, its accessibility content description picks up an extra space before the ", checked"/", unchecked" suffix on every toggle. The description should stay identical for a given state, however often it is toggled.

The toggle handler strips any old state suffix from contentDescription, then appends " , " and the checked or unchecked resource string. The stripping regexes built from startIndex and endIndex, probably the two state strings, begin at the comma and only match whitespace after it. The appended separator has a space before the comma, and that space survives the strip. Each toggle leaves one more space before the comma, so the text read out slowly changes.

I could change the appended separator to drop the leading space. But that would change what screen readers announce, and descriptions already built with " , " would still keep their stray space. Trimming the whole string is another option, but it would also touch text that belongs to the item itself. So I let both patterns also consume any whitespace before the comma. The base text before " , " then comes back unchanged, and the suffix is appended exactly once. A test should toggle an item several times in both directions. After each toggle the description should equal the original text, then " , ", then the current state string, with no extra spaces.